The ad manager's accumulated log buffer is being renamed to a shorter field name as part of a wider naming cleanup; sibling classes are also dropping their older label and tag field names. The waterfall class still appends to the buffer under its old name in several decision branches, so it will no longer build once the old field is gone. Point every append in the waterfall at the renamed buffer. The recorded log text, the order of entries and the ad-selection behaviour should stay exactly as they are now, so any diagnostics built from this log read the same.

Right now the waterfall logic in AdWaterfall writes progress notes into adManager.logBuilder at each point where it makes a decision. That happens when a best loader is picked and the manager is about to notify and show the ad. It happens when backup is disabled and findNextLoader returns a replacement. It also happens in the branches that log a warning, report the load through EventReporter.reportAdLoad with 1, and then consume and record a loader that did not come from cache. Each call appends an encoded string whose text I leave as it is. The field that holds this buffer is being renamed to `log` on the manager, in line with the other renames in this cleanup, such as chain.chainLabel becoming chain.tag and TAG/logTag becoming tag/prefix. That makes these references stale.

The fix is a straight rename at each call site: adManager.logBuilder.append becomes adManager.log.append, with the same argument. I am not adding a compatibility getter or keeping an alias under the old name. Two names for one buffer would invite code to drift back to the old one, and the sibling classes are doing a clean rename too. I also keep each append exactly where it sits, before consumeLoader, notifyAdReady, recordLoader and the other calls that follow it. That way the order of the log entries relative to the other side effects does not change.

The conditions themselves stay as they are: the bestLoader null check, the !adManager.backupEnabled branch, the adLoader2 null check and the isFromCache() checks, so each path appends exactly when it did before. The one thing to confirm is that `log` on the manager has the same type and is the same object as before, probably a StringBuilder, and not a separate logger with a different append meaning. I also still need to search the rest of this file and other subclasses of AdManager2 for any remaining logBuilder uses. Any I miss will break the build.

A test should drive the waterfall through each branch: a best loader found, a next loader found with backup disabled, and the non-cached fallback with both the cached and non-cached loader cases. It should assert that the manager's log buffer gets one entry per branch, in the same order and with the same content as before. It should also check that the notify, consume and record calls still happen in the same sequence.